The card remote data source no longer builds. The API service it calls has renamed most of its card endpoints, and several request models now use different field names. Examples are the IBAN contract flag, the card id in the phone-edit email request, and the OTP field in the KBA change request. Every card operation needs to call the endpoint it meant to call before the rename and send correctly named request fields. The local session cache updates must keep working as they do now. Until this is fixed, none of the card features can be built or shipped.

Right now the card data source routes every operation through executeWithRefresh, using method names from the API service such as getEmployeeCards, getUserCards, getCvv, getPin, getEmployeeCard, verifyCard, editHolderData, deleteCard, setEmbossName, closeCard, editUserCardAlias, bindCard, getEmailSentEditPhone, sendEmailEditPhone and changePasswordCes. After some calls it reads the body with an unchecked cast or patches SessionState.userCards. The service interface now exposes these endpoints under new names. Some request models were also renamed: ContractIbanRequest takes ibanActive, SendEmailEditPhoneRequest takes cardId, and ChangePasswordCesRequest takes otp instead of password. As a result, every call site here fails to compile. The same rename is spreading across the other data sources, the session service and the repository. That means this file has to match the new interface rather than keep old aliases around.

I'm mapping each call one to one onto its new name. I'm not adding a compatibility layer or wrapping the service in adapters with the old names. That would leave two vocabularies for the same endpoints, and the other callers are already moving to the new names. The bodies, the casts and the SessionState updates stay exactly as they are. That way the only behavioural surface that moves is which interface method gets invoked.

The trickiest part is the card list branch. The enterprise path used to call getEmployeeCards(selectedCardId), and the non-enterprise path called getUserCards() with no arguments. In the new interface, getUserCards takes the selected card id and serves the enterprise path. The plain list becomes getUserCardList(). Because the old no-argument name now means something else with one argument, I have to double-check that each branch lands on the intended endpoint and that neither one silently swaps. The same care applies to the single-card lookups. getEmployeeCard becomes getCardInfo, both in getEnterpriseCard and in the enterprise card refresh further down, and the session service makes the same substitution. The balance, monthly-limit and limit calls map to getUserCard, getUserCardDetails and getUserCardInfo. I still need to check those three against the interface's endpoint paths, because the new names don't make the correspondence obvious.

For request models, only the named arguments change. The IBAN contract and cancel calls keep passing true and false, now labelled ibanActive. The phone-edit email request keeps passing the card id, now labelled cardId. setCardOwners keeps passing the otp argument into the field previously called password, now called otp. Since the field meant an OTP all along, the new label matches what is sent. CVV and PIN still send OtpRequest(otp) and read GetCVVResponse and GetPinResponse. Alias editing still matches the cached card on the id the server returns.

Nothing else in this file needs to change. The API service interface and the request data classes are defined elsewhere and have to carry the new names, so I'll confirm they compile together. The session and repository files switch to property access on SessionState and setter calls on tokenProvider at the same time, so the whole build has to be rechecked once everything lands.

A test should stub the API service and assert which method each data source function invokes. It should cover both branches of the card list, with the enterprise role receiving the selected card id. It should also capture the request objects, checking that ibanActive is true for contract and false for cancel, that cardId carries the argument, and that the KBA request carries kba and otp. Finally, it should confirm the cache effects still happen: deleteUserCard removes the last matching entry, the IBAN flags and expiry values get set, and the emboss name is updated on the cached card.